Pulling to refresh the user activity list while a page is still loading can corrupt the list. The old request finishes after the list has been cleared and reloaded, and then it removes the loading item, appends stale items, shows a retry row, or marks paging as finished so no more pages load. A refresh should drop whatever was in flight so that only the new fetch shapes the list.

Right now `refresh()` resets `isLastPage`, clears `pageHandler.list` and calls `start()`. Any request already sent by `fetchData` is still alive in `compositeDisposable`. When that stale request completes, its success callback calls `removeLoading()` and `onSuccess(list)`, and its error callback calls `showRetry()`, all against the freshly cleared list. An empty stale page also sets `isLastPage = true` inside `map`, off the main thread, and that blocks paging for the new session. One fix the code suggests is clearing `compositeDisposable` in `refresh()`. But that container is passed in and may be shared, and disposing doesn't stop a `map` that is already running. So I'd rather tag each request with a generation number. `refresh()` bumps a `@Volatile` counter, each request captures the value when it starts, and results whose value no longer matches are ignored.

The check goes in three places. It guards the `isLastPage` write in `map` because that runs on a background thread, which is why the counter needs `@Volatile`. It also goes at the top of both the success and error callbacks. The error callback still prints the stack trace before the check. A test should start a fetch, call `refresh()`, let the old fetch resolve with items, an empty page and an error in turn, and check that the list and `isLastPage` show only the new request.